The wallpaper service is hard to read because many names say something different from what the thing does. `sprite_black` holds the background image, not black. `spriteBkg_back` is the gradient tint. `atlas9`, `atlas11` and `atlas1` say nothing about what they hold. `m_pref_particle_color` is also raised when the particle type or intensity changes. `smoothMoveSprites` moves the camera, and `_camCenterX` is the camera's left edge, not its centre. There is also an unused min-dimension calculation.

I want names that match what each thing does, with the dead code gone and behaviour exactly as it is now.

The service builds its scene from a background image sprite at Z 0, up to three `ParticleLight` layers at Z 20, a gradient sprite at Z 50 drawn with additive blending, and a touch glow at Z 55. The names for these are `sprite_black`, which is the image, and `spriteBkg_back`, which is the gradient. Their atlases are `atlas11` (background.jpg), `atlas9` (the 2×512 gradient strip) and `atlas1` (particle.png, used as the touch shine). Each time I open the file I have to match these against the comments to know which is which. The names are a trap: the gradient comment has to explain why `atlas9` is the one being cleared.

The rebuild flags have the same problem. `m_pref_particle_color` is set when the particle colour changes, but also when `particleType` or `part_Q` changes. The update handler uses it only to detach and recreate the particle layers. `m_pref_touch_color` is also set when the touch toggle flips. These are really "rebuild particles" and "rebuild touch" requests, and the names should say so.

In `_onTouch`, `_camCenterX` is computed as `mCamera.getCenterX() - screenWidth / 2`, so it is the scene x of the camera's left edge. The comment right above already says this, and the name contradicts it. `smoothMoveSprites` moves no sprites; by its own comment, it shifts the camera a quarter screen. In `LoadResources(false)`, `m1` gets the smaller of width and height and `m2` is declared, but neither is read, so both can go. `getSharedPreferences(SHARED_PREFS_NAME, 0)` reads better with `MODE_PRIVATE`, which is the named constant for that mode, so behaviour does not change.

I am choosing a pure rename over anything larger on purpose. The particle-rebuild block in the update handler repeats the three `ParticleLight` constructions from `LoadResources`, and pulling that into a shared helper is tempting. But it would mix a behavioural risk into what should be a no-op change. Keeping the flags as public statics with new names also keeps the threading model the same: the listener sets flags, and the update thread acts on them and clears them. I also keep every Z index, blend function and camera bound as they are.

The flags are `public static`, so I still need to search the project for other users, such as a settings screen, before renaming them. The sprites are package-visible, and the test reaches them directly as `service.sprite_black` and `service.spriteBkg_back`, so those uses must change. The test also uses `ReflectionHelpers.getField(service, "atlas9")`. That is a string, so the compiler will not catch it. If I miss it, the test fails at run time looking for a field that no longer exists, so I have to update that literal to the new atlas name by hand. Comments that mention `spriteBkg_back`, `atlas9` or `smoothMoveSprites` need the same updates so they stay accurate.

The existing test should keep passing unchanged in meaning, and that is what proves the rename is behaviour-neutral. It should still see six scene children: the background image at index 0, the gradient at index 4 and the touch glow at index 5. The gradient sprite should still be twice the screen height wide (1600 after the resize case). The camera should still centre at 240, 400. After a background change, the gradient atlas should hold exactly one source, starting from `Color.rgb(50, 10, 50)`. Those checks, run against the renamed fields, pin that nothing but the names moved.